The AdMob interstitial listener extends an opaque base type, b_2, and overrides opaquely named methods a(), a(int) and b(). This makes the Facebook fallback and close reporting hard to follow and fragile against the SDK. The listener should use the Google Mobile Ads SDK's public listener API.

Right now AdmobInterstitialListener extends b_2 and overrides a() as a no-op. It overrides a(int) to null adManager.admobInterstitial, so readiness checks and show fall through to Facebook and Unity. It overrides b() to report the close to adManager.callback. These names say nothing, and I can only read their roles from the bodies: load, load failure, close. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay unchanged.

Keeping @Override matters here, because a name that doesn't match the SDK callback won't compile instead of being silently ignored. BannerAdListener gets the same switch, including its super.onAdFailedToLoad call. Other users of b_2 probably still need a look. A test should confirm that a load failure clears admobInterstitial and that a close still fires onRewardError(null) before onInterstitialClosed.